The shared data model for notebook encounters and word lists uses inconsistent field names (sourceUrl, createdAt, mastered) that don't match the rest of the vocabulary code. Encounters carry a general source reference rather than a URL, and captures have a timestamp. The model should be consistent so callers read naturally and don't mismatch fields.

The draft resolver currently decides whether a draft duplicates an existing encounter by comparing source, the Japanese and Chinese examples, and sourceUrl. The screenshot is deliberately left out of that comparison. When the draft is new, it builds an Encounter with sourceUrl and a createdAt of now. The Encounter class in translate.model now names these fields sourceRef and timestamp, so this code no longer compiles as written. The new names also fit better, because a source reference need not be a URL.

I am renaming both the comparison and the constructor arguments rather than adding aliases, so the model has a single name for each field. I am not changing the dedup semantics: the screenshot stays excluded and the MANUAL-without-content early exit stays as it is. The draft type probably also needs a sourceRef field, which I still have to check. Other users of Encounter, such as DAO mapping and UI, also need a look. A test should confirm that a draft with the same source, examples and sourceRef resolves to AlreadyHad, and that a differing sourceRef produces a new encounter stamped with now.